In the message-handling listeners, a `RoomRecord` is passed around under the generic name `res` and stored in fields called `request`, even when it is just a message to mark as read. That makes the code misleading to read. Parameters and fields should be named for what they hold, with no change in behaviour.

`MarkReadListener` takes a `RoomRecord` called `res` and stores it in a field named `request`. Its `onResult` then passes `request.id` to `FacebookSessionStore.requestReadMessage`. The record is whatever message `MessageButton.showMessage` pulled from `response.msg`. For most types it is a plain message, not a friend request, so `request` is the wrong name here. `message` fits.

In `AcceptRequestListener` and `RejectRequestListener` the field name `request` is right, because they handle the type 3 friend request. Only their `res` constructor parameter needs renaming.

I will keep the same idea across the callers. The local variable in `showMessage`, its comments, and the `res` parameter in `BindResultRunnable` take the names of what they hold. The rename could reach wider, but I will stop at these files to keep it small.

The fields are package-private, not private. Before renaming `MarkReadListener.request`, I need to check where else it is read, and `ReadMessageResultListener` is the likely one. There is no change in behaviour to test. Compiling and checking that the same id is sent to `requestReadMessage` is enough.